The XML schema classes still refer to the string utility helper in the internal `lang` package, from which it is being moved to the internal `convert` package. Every use of `StringUtil.EMPTY` and `StringUtil.trim` in the schema particle code has to follow it. This covers the exceptions thrown for invalid minOccurs/maxOccurs, the default name, and the wildcard namespace URI. The same applies to the facet validators and the schema object table. The move must change no behaviour: error messages, empty source URIs and the "##any" fallback for wildcards must all stay exactly as they are.

Today `XmlSchemaParticle` reaches for `com.aspose.email.internal.lang.StringUtil` in several places. It passes `StringUtil.EMPTY` as the second argument to `XmlSchemaException` when the minOccurs or maxOccurs value parsed by `XmlNumberFormat.parse` comes out as the `DecimalValue.MAX_VALUE` sentinel. It does the same in `setMinOccurs` and `setMaxOccurs` when the value is the sentinel or when the `isLessThan` check against its negation returns true. It returns `StringUtil.EMPTY` from `getDefaultName`. When building the node name for an `XsdAnyWildcard`, it uses `StringUtil.trim` on the namespace list and `EMPTY` as the fallback.

The need is a relocation. The string helper now belongs in `com.aspose.email.internal.convert`, and the schema code should depend on that location rather than the `lang` one. Every reference here is fully qualified rather than imported, so this file has no import line to flip. Each call site needs its package prefix rewritten individually.

I could leave a forwarding alias in `lang` and touch nothing here. That would keep two names for one helper and let new code drift back to the old path. Updating the call sites directly is cleaner, and the sibling files, `BinaryFacetValidator` and the enumerator inside `XmlSchemaObjectTable`, get the same treatment. Those two only use `EMPTY`, so this particle class is the one place in these files that also needs `trim`. I still need to check that the `convert` class exposes a `trim(String)` with the same semantics, not just an `EMPTY` constant. If its trimming differs, for example in which whitespace characters it strips, the wildcard URI could change. The `(uri.length() == 0) ? "##any" : uri` fallback depends on a whitespace-only namespace list trimming down to empty.

On edge cases, the behaviour should be identical. The exception messages, the sentinel comparisons and the `specified |= 1` bookkeeping stay untouched. The only thing passed differently is where the empty string constant comes from. It should probably still be `""`, and I'll confirm that rather than assume it. A null namespace list still goes straight to the empty fallback and therefore to "##any".

Beyond these files, I need to search the project for any remaining fully qualified `internal.lang.StringUtil` references and for imports of it. Whether the old class is deleted or kept depends on whether anything outside the schema code still uses it. If it is removed, a compile across the module will surface stragglers. I should also check nothing reaches the old class by reflection or string name.

Tests should pin down four behaviours. A particle given minOccurs or maxOccurs text that parses to the sentinel throws `XmlSchemaException` with the same message and an empty source string. `setMinOccurs` and `setMaxOccurs` reject the sentinel the same way. `getDefaultName` returns an empty string. A wildcard with a null or whitespace-only namespace list yields the name "*" in namespace "##any", while a padded namespace is trimmed. Equivalent checks on the binary length and enumeration facet failures would confirm the sibling changes kept their messages.